Turning the GPS feature on or off is written out three times: twice in the settings screen and once for the widget's power button. Each copy stores the running state, redraws the widget and starts or stops the listener and the switch-off alarm. The copies can drift apart. All three paths should share one behaviour.

Today SettingsActivity repeats the same block in its SHOW_NOTIFICATION click listener and again in its own setup, based on PresDatabase.isEnableNotification(). GPSWidgetProvider does the same when it handles strPowerKEY, flipping database.getRunning(). Each block calls ShareDatabase.setRunning, then UpdateView.pushUpdate, then either startGpsListenerService with App.startAlarmManager or stopGpsListenerService with App.stopAlarmManager. I will move this into one static method in Utility that takes a Context and the wanted state. A separate toggle helper isn't needed, because the settings screen passes a preference value, not a flip. The widget can negate getRunning() itself.

The order stays the same: store, redraw, then start or stop the service and alarm. Afterwards the UpdateView import in SettingsActivity and the App import in GPSWidgetProvider are no longer used and should go. A test should check that passing true leaves the stored state running, with the listener started and the alarm set. Passing false should clear the state and stop both. Pressing the widget's power button twice should come back to the starting state.